In the timeout handling of `RequestManager`, the head of `pipeQueue` and of `tradeQueue` is fetched twice into two variables, `head` and `request`, that hold the same object. It is confusing noise. One variable per queue should be used, with behaviour left exactly as it is.

Both synchronized blocks follow the same pattern. If the queue is non-empty, they take element 0 as `head` and check `head.isTimedOut()`. Inside that branch they fetch element 0 again as `request`. Because both fetches happen under the same lock on the queue, with nothing in between that modifies it, the two variables always refer to the same object. The duplicate read adds nothing and makes readers wonder whether the two could differ.

I'll fetch the head once into `request` and test `request.isTimedOut()`. The later code in each branch already refers to `request`, so it keeps working without edits. The alternative of renaming the later uses to `head` would touch more lines for no gain. Hiding progress, clearing the queue and the remaining steps stay as they are. A test should confirm that a timed-out head still clears each queue and hides progress, and that a queue whose head has not timed out is left untouched.